The device item class and its builder each hard-code their own default port numbers: 8080, 443, 80 and 8081. These literals are duplicated in both places and are not tied to the port defaults the rest of the UDP control code uses. If a default changes elsewhere, these copies can silently drift. The defaults should come from the single shared definition, so that a device item built any way starts with the same ports as the rest of the UDP code.

Right now QtsUdpServerDeviceItem initializes adminPortNumber to 8080, adminSecurePortNumber to 443, webPort to 80 and webSecurePort to 8081. Its nested builder repeats exactly the same four literals. The doc comment documents these same values as the defaults for unset fields. That gives two independent copies of magic numbers in one file. They are probably also duplicated wherever the discovery logic decides what to assume when a reply omits a port. I plan to point all eight initializers at the shared constants on QtsUdpBaseControl: DEFAULT_SYSTEM_PORT, DEFAULT_SYSTEM_SECURE_PORT, DEFAULT_WEB_PORT and DEFAULT_WEB_SECURE_PORT. Referencing the base control's constants is better than adding new private constants here, because it ties the item to the same source the control code presumably uses, rather than creating a third copy.

I still need to confirm that those constants exist on QtsUdpBaseControl and that they are accessible from this class. I also need to check their current values. If they match 8080, 443, 80 and 8081, behaviour is unchanged and the doc comment stays accurate. If any differs, the comment needs updating and callers relying on the old values need a look. A test should build an item both through the constructor and through the builder without setting ports, then assert that each port equals the corresponding QtsUdpBaseControl constant.